The utility class that reads the manifest "CHANNEL" meta-data and reports network connectivity is named DeviceUtils2, which says nothing about what it does and invites confusion with other device helpers. It should carry a descriptive name, and every caller across the app should follow it so the build keeps compiling.

Right now GuestWifiActivity imports DeviceUtils2 and calls DeviceUtils2.isWifiConnected() alongside hasFineLocationPermission() before querying the SSID. The class's own doc comment says it covers the channel name from the manifest and the network connection state. The "2" suffix is unclear and hides that purpose. I'm renaming the class to ChannelAndNetworkUtils rather than adding a wrapper or a deprecated alias, because keeping two names for one helper would bring back the same confusion.

This is a pure rename. Behaviour must not change. In this activity only the import and the isWifiConnected call need updating. The wifi branch logic, including the empty-SSID "unconnected" case, stays as it is. Other callers have to move with it: MainActivity, the settings screens, YouzanActivity, StoreFragment and the flow/coroutine network helpers. Beyond a clean compile, no new test is needed. A quick check that the guest Wi-Fi screen still detects a connected SSID is enough.